Clean up small leftovers in the Ollama client and the other provider classes: a redundant cast, a stray "Traced:" prefix in a comment, and needless temporaries. They add noise, may trigger compiler or IDE warnings, and make the code harder to read. Behaviour must not change.

In the Ollama streaming path the thinking piece is passed as a cast to String around the expression thinking instanceof String text ? text : null. Both branches of that conditional are already String, text from the pattern match and null, so the cast does nothing. I drop it and keep the pattern-matching conditional, which already covers a missing or non-string thinking field by giving null. The content argument keeps its cast, because getOrDefault on the message map returns Object. In the format comment, the "Traced:" prefix adds nothing, so I cut it and keep the wording about "", "json" and a raw schema as it is.

The same sweep covers the other classes. There is a (String) null held in a var. There are codeRef copies of code in the Mistral and Bedrock mappers. Those copies can go only where the lambdas never capture them; typeRef and messageRef stay because lambdas capture them. A redundant element cast in Anthropic goes, and so does the parsed temporary, while tempArgs is renamed to argsMap. Existing tests should pass unchanged. If any new test is added, it should pin down that a thinking field that is not a string still yields a null reasoning piece.